Every screen that talks to the server decides on its own whether a reply counts as success and which error text to show. Some compare the "success" field as a string, others as an integer, and the fallback to "Erro de ligação. Tente novamente." is written differently in each place. The account screen, like the rest, should judge replies and report errors the same way as every other screen.

In this account activity, both onPostExecute handlers treat a reply as failed when json is null or when the string form of KEY_SUCCESS is not exactly "1". On failure they toast KEY_ERROR_MSG if the key is present, and otherwise the connection message. Several vehicle screens do this differently: they use optInt(KEY_SUCCESS) != 1 and optString("error_msg", fallback). The two forms can disagree. A numeric value such as 1.0 probably stringifies to "1.0" and fails the string check, while optInt would likely accept it. A present but empty error_msg also gives an empty toast in both styles. With the same logic copied into many activities, these differences will keep spreading.

So I plan to put the success test and the error-message choice in two static helpers on JSONParser, sucesso(json) and erro(json), and have every activity call them, this one included. Both must handle a null json, which is how a connection failure shows up, and erro must fall back to the existing connection message. The dialog dismiss and the early return stay where they are. Tests should cover a null reply, success given as integer 1 and as string "1", a failure that carries error_msg, and a failure that has none.